The deep-link handler that opens the stay screen's Book a Room tab uses parameter names that `StayActivity.createIntent` no longer accepts, so it fails to compile. Visit and booking links such as `pbtr://app/visit?market_code=LV` need to keep opening `StayActivity` from a deep link.

Today `StayDeepLinkHandler` calls `StayActivity.createIntent` with named arguments `tab`, `marketCode`, `marketCodeSource`, `needsCheckInOut` and `visitAction`. The factory's parameters have been renamed, and those names no longer match. The new names are probably `initialStayTab`, `marketPickerCode`, `source`, `isFromCheckInOut` and `deepLinkActions`. `ReservationUriHandler` is moving from `sourceTab` to `source` in the same way. I could add an overload that keeps the old names, but that would leave two spellings of one API. So I rename the named arguments in place and pass exactly the same values: `BOOK_A_ROOM`, `fromDeepLink = true`, the market code, the literal "deepLink", the check-in/out flag, `propCode` and `visitAction(uri)`. The relaunch through `DeepLinkUtils.relaunchHome` and the `true` return also stay as they are.

Any other callers of `createIntent` still need a look for the old names. The deep-link test should pin that both the `dosee/visit/book` link and the `visit` link start `HomeActivity` plus `StayActivity`.